In the quick game, the heart indicator only goes down to one heart. When a wrong answer takes the player to zero hp, it keeps showing one heart. It should show an empty state at zero hp so the last loss is visible before the result screen.

In GameScreen there are two wrong-answer paths, probably one for each of the yes and no buttons. Each one lowers hp and then sets hurt.heart with a chain of checks: hp 3 gives "3hp", 2 gives "2hp", 1 gives "1hp", and probably one more for 4. No branch handles hp reaching 0, so the heart keeps the "1hp" value from the previous miss. I want to keep the existing style and add a zero case to both blocks that sets "0hp". Mapping the number to a string with String.valueOf(hp) + "hp" would be shorter, but it would quietly change how the other cases work, so I'm leaving that for later. I also need to check that the "0hp" name has a matching drawable or texture, probably in the heart or hurt code.

A test should run a quick game to the end: one right answer, then five wrong ones. After each miss it should check that hurt.heart goes 4hp, 3hp, 2hp, 1hp, 0hp, and then that RezultG appears.